Several UI test classes each define their own private helper to read a shown TextView's text or count a RecyclerView's rows. The helpers are duplicated and named inconsistently (count, rows, text). Reading text and counting list rows should be part of the shared test driver, so every test uses the same calls.

AppDriver already finds views by target, taps them with performClick followed by settle, and types into EditTexts. Reading state back is left to each test. RoomBookingTest declares private extensions count and text. ReviewsTest and NotesTest each declare rows. HrSelfServiceTest declares text. SignInTest uses a plain private function, text(app, id). They all do the same thing: cast find(target) to TextView and take text.toString(), or cast it to RecyclerView and take adapter?.itemCount ?: 0. I am moving both into AppDriver as text(target) and rows(target). I pick rows over count because the name says what is counted, and two tests already use it. That means adding the RecyclerView import to AppDriver.

The null-adapter fallback of 0 stays as it is, so a list with no adapter yet still reads as empty. Once the helpers move, each test's private copy has to go. If any were left, the members would shadow the private extensions. RoomBookingTest's count calls become rows. SignInTest's text(app, id) calls become app.text(id). Imports that are no longer used, such as TextView and RecyclerView, should come out of the tests that dropped them. The existing assertions should pass unchanged once they call the shared helpers.